The callable that runs a one-column query and returns its values as a list of strings only works with the ContactDao2 implementation. It needs to serve the content-notification DAO implementation instead, so that DAO's string-list queries run inside a transaction and still keep null values as entries and return an empty list when no rows match.

Right now StringListQuery holds a ContactDao2 and reaches its database handle through the `db` field. It begins a transaction with c(), runs the query through o1.c_2.b, reads column 0 of each row, adding null when the cell is null, and marks the transaction successful with p(). It closes the cursor in an inner finally block and ends the transaction with l() in an outer one. None of that logic needs to change. Only the owner type does: the content-notification implementation keeps its handle in a field named `database`, not `db`. So I am retyping the field and the constructor to that implementation and pointing every c, b, p and l call at `database`.

I am leaving the constructor parameter name as it is. Every place that builds a StringListQuery with a ContactDao2 has to be updated, and the new owner must expose `database` publicly. I still need to check which DAO the database's contentNotificationDao() accessor hands out. A test should check three things: a null cell comes back as a null entry, zero rows give an empty list, and the transaction is ended even when the query throws.